When splitting a bill, the original receipt view misbehaves in two cases. If lines from an already processed split are removed from the left side, the view can refresh at the wrong time or not at all, instead of once after all pending lines are handled. And if a line with a selected amount discount has no original discount, the discount floor check breaks. Both should work reliably.

In the branch that handles an already processed split receipt, the code calls `deleteLine` on `ecrModel.receiptLineProvider` and refreshes only when the callback's boolean is true. That ties the refresh to each single delete, not to the batch. The function probably already tracks outstanding work in `numOfLinesToProcess`, which I still need to check. The refresh should follow the same pattern: decrement the counter in the callback and call `updateView()` only when it reaches zero. I also need to confirm the counter is set before any asynchronous callback can fire. Note that the callback's success flag is no longer checked, so a failed delete still counts toward finishing.

In the discount clamp, `selectedAmountDiscount.compareTo` gets `journalEntryAmountDiscount?.grossAmount`, which can be null. BigDecimal's compareTo does not accept null, so this probably throws. The assignment just below already falls back to `BigDecimal.ZERO`, so I use the same floor in the comparison to keep the two consistent, and I update the comment to match.

Tests should cover a receipt line with no original discount and a negative selected discount, which should clamp to zero. They should also check that deleting several processed lines refreshes the view exactly once.